Our update dialog code still puts an explicit cast on every view it looks up after inflating the layout. That adds noise and triggers redundant-cast warnings from the IDE and lint. We want these lookups cleaned up so they read plainly, with no change in how the dialog behaves.

In createAuthorityDialog the window inflates R.layout.update_window and then fetches tv_content, download_pb, tv_download, tvMsg and the local tv_cancel, each with a (TextView) or (ProgressBar) cast on view.findViewById. findViewById is probably generic here, with its return type inferred from the target. If so, those casts do nothing and are what the tooling flags. I'll drop them and let inference pick the type. If a layout id ever pointed at a view of the wrong kind, the failure would still be a ClassCastException at assignment, just as with the explicit cast, so behaviour is the same.

This is a general cleanup. Elsewhere I'm also tidying a reversed null check, so the same style pass belongs in other places too. I should search for any remaining explicit findViewById casts rather than rely on this one method. No new logic is added. The check that matters is that the project compiles against a compileSdk with the generic findViewById. After that, the dialog should inflate and show the update content and a working cancel button exactly as before.